When someone swipes to collect an order without a working connection, such as in a shop basement or with patchy signal, the redemption fails and the order stays uncollected on their phone. The customer is standing at the counter and cannot prove the pickup. The swipe should instead mark the order as collected on the device right away and send the redemption to the server on its own once the connection returns, even if the app is closed by then. Separately, an order that is already collected or cancelled must no longer offer a way to cancel it.

Today `OrderRepository.redeemOrder` calls the API, stores the returned order and wraps it in a success result. Any exception at all becomes `RepositoryResult.error`. A dropped connection is therefore handled exactly like a refusal from the server: the screen gets an error, the stored order keeps its old state, and nothing tries again. That is the whole problem. A network failure says nothing about whether the redemption is valid. It only means it has not been delivered yet.

I want to split the failure cases by type. An `IOException` means the request never got a usable answer, so that case becomes success: I update the stored copy's state to `REDEEMED` through `updateState` and return the stored order. Every other exception keeps today's error path. I need to check that `updateState` also sets the order's needs-sync flag, because the test relies on it. I also need to confirm that HTTP error responses from the API layer surface as something other than `IOException`. Otherwise a real rejection would be silently turned into a local collection.

For the deferred send I'd rather use WorkManager than retry from the screen or the ViewModel. The user usually leaves the screen, and often the app, straight after collecting. A retry held in memory would die with the process, while WorkManager persists the request and waits on a `NetworkType.CONNECTED` constraint. The work is enqueued as unique work with `ExistingWorkPolicy.KEEP`, so swiping offline several times leaves a single pending request. Because of that, the worker should probably sweep every stored order that still needs sync rather than carry one order id. It sends each one through a new `sendRedemption`, which is the store-the-answer half of the old method and throws on failure. That lets the worker tell failure apart and retry. The worker still needs a decision for when the server later refuses a redemption, for example because the order was cancelled elsewhere.

On the screen side, the local success returns an order in the redeemed state, so the existing success flow should move the screen to `REDEEMED` and close the bottom sheet without further changes. That needs confirming. The help fragment's cancel button has to follow the order's state: it should be hidden once the order is cancelled and once it is known to be collected. That covers both a local redemption and one learned later, such as after a clock change triggers a refetch. Without this, a user could try to cancel something the server will soon mark as redeemed.

One edge case is the stored copy being absent when the request fails. `getOrderById` would then give null, and I'll return success with null, which the screen presumably already tolerates. Another is a redemption that actually reached the server before the connection dropped. Sending it again from the worker should then be harmless, but the worker's handling of an already-redeemed answer needs a look.

The test in `OrderScreenTest` should stop the stub backend before the swipe. It then checks that the screen reaches `REDEEMED`, that the sheet goes, that the database row is `REDEEMED` with needsSync true, and that the server still says `ACTIVE`. After that it restarts the backend on the same port and marks the active network as validated through the Robolectric connectivity shadow, notifying its callbacks so WorkManager's constraint tracker fires. Finally it waits for the server-side state to become `REDEEMED`. I'll also assert the cancel button's visibility: hidden after a cancellation, visible on a fresh order, and hidden once a clock change reveals the order was collected.